The view binding classes, ActivityPlatformLawyerBinding among them, implement a binding interface named e0.b_2 and look up child views through e0.c_2.a. Neither name says what it does, and they sit outside the standard Android view binding API. Any code that expects a normal ViewBinding cannot take these classes, and readers have to trace the helper to see that it only finds a child view by id. The bindings should build against the standard androidx view binding library and behave exactly as they do now.

Right now ActivityPlatformLawyerBinding implements b_2. Its bind method looks up five views with c_2.a(rootView, id): btnCancel, btnClose, btnConfirm, lawyerName, and the text view that uses androidx.media.R.id.text. Each result is cast to its type. The first null breaks out of the missingId block, and the comment on the root says bind then throws a NullPointerException naming that id. The lookup logic is fine. The problem is that the code depends on an interface and helper with unclear names instead of ViewBinding and ViewBindings.findChildViewById.

The fix is to change the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I am keeping the missingId labelled block, the lookup order and the casts exactly as they are, so the first missing id reported stays the same. Another option is to keep b_2 and c_2 and just rename them. I'm not doing that, because the point is to use the standard types, which other androidx code can accept without an adapter. I expect getRoot's signature to already fit ViewBinding, but I still need to check it. The androidx.media.R.id.text lookup stays as it is.

The same swap applies to every binding that uses these helpers: RecordCaseAgentTypeBinding, AuthLawyerOcrDetailBinding, LoginBinding2 and probably others. The viewbinding dependency has to be on the classpath. After that, the e0 types may no longer be used anywhere, which needs a look. A test should inflate each layout and check that bind succeeds. It should also remove a required id from a layout and check that the error names that id.